The home dashboard binding does not build against its base layout class. The binding refers to the dashboard's views by names that describe what it binds to them: the menu button, the announcement texts, the balance lines, the sign-in link, the bundles card, the promo texts and so on. It also relies on storage for its click listeners and view model, and on setters for the quick-text, contacts-card, quick-actions and contacts-button listeners and for binding the view model. The base class offers none of this. Make the binding compile and bind the correct views without renaming anything existing callers use.

Today HomeDashboardLayout holds its views under layout-oriented names such as callButton, meetingText, chatText, meetingCard, voicemailCard, helpButton and loadingBar, all assigned in a constructor that fills fields purely by argument position. HomeDashboardBinding, the concrete subclass, uses a different vocabulary for the same views: it clears tags on callHistoryLabel and similar fields and writes values into them. None of those names exist on the base. The binding also needs fields for its listener variables and view model, plus setter methods to override, and those are missing as well.

The cause is a naming mismatch between the base and the binding, not a missing view. Every view the binding uses is already passed to the base constructor, just under another name. I could rename the base fields, but other code probably reads them by their current names, and several binding names would clash with base names that mean something else. For example, the binding keeps its own contactsCard as a text view because the base's contactsCard is another view. So I will add the binding's names as extra final fields on the base and assign each one from the matching constructor parameter. The mapping follows what the binding puts in each view. callHistoryLabel comes from callButton, the menu button. callLabel, callsToggleButton and callLogMenuButton come from meetingText, chatText and meetingCard for the announcement. contactsLabel comes from loadingBar, contactsToggleButton from helpButton for the sign-in link, contactsShortcutCard and contactsShortcutText come from the voicemail card and text, and the promo texts come from voicemailCountText, profileText and helpText. I will put short comments on the new fields so each group of names can be traced to its purpose.

The constructor comment already warns that neighbouring parameters share a type, so a swapped parameter still compiles and binds the wrong view. That risk now applies twice, because every alias has to point at the right parameter. Because aliases share view instances with the original fields, clearing a tag or setting text through either name affects the same view. That is intended, but it also means two bindings writing to one view will fight.

I will also add mutable fields for the ten click listeners and for mViewModel. I will add abstract setQuickTextClickListener, setContactsCardClickListener, setQuickActionsClickListener and setContactsButtonClickListener, and an abstract bindViewModel that the binding's setViewModel can delegate to. The binding then has to implement these. It also needs empty overrides for the existing dialpad, help, profile and settings setters, since the dashboard has no such controls. Any other subclass of HomeDashboardLayout would also have to implement the new abstract methods, and I still need to check whether one exists.

A test should build the binding from an inflated layout and assert that each alias is the same instance as its source field, for example that callHistoryLabel is callButton and contactsLabel is loadingBar. This guards against parameter swaps that the compiler cannot catch. It should also set the new listeners and the view model and check that they reach the expected views.